The camera settings journey tests, such as the audio/video setting test, check labels and intents, but nobody can see what the screens look like while they run. They also trigger rows with a bare performClick, which fires even when a row is hidden, zero-sized or covered. I want these tests to run on a fixed, phone-sized screen with real rendering, save a picture of each screen they visit, and drive rows the way a finger would. That way layout problems show up and the pictures can be reviewed.

Right now the audio/video test builds CameraAudioVideoSettingActivity under the default Robolectric configuration with LinsDeployApp. It asserts the stream label text, calls performClick on streamLabel, and catches the started intent. It then builds CameraStreamModeSettingActivity and calls performClick on constantStreamLabel. Nothing is drawn, so a view that never lays out still passes. Nothing is captured either, so there is nothing to look at afterwards.

To get meaningful pixels I need a defined device and real drawing. I'll add the qualifiers "w360dp-h640dp-xhdpi" to the @Config and @GraphicsMode(NATIVE) to the class. After each screen is set up, I'll call StartRun.writePng with the activity and a file under target/shots, named av_setting.png and stream_mode.png here. I'll tag each of those calls with a SHOT comment so they are easy to find or drop later. I reuse the existing writePng rather than writing a new capture routine.

For interaction I'll go through a CameraTestSupport.tap helper, which probably needs to be added alongside idleUntil. The point is to dispatch touch events at the view's on-screen position instead of calling performClick. The helper's exact behaviour still needs a look, and it only means something once real layout is on. The snapshot, storage, deploy-info and national-info tests get the same treatment. In the national test that includes the dialog's tv_confirm button.

The assertions stay the same. The test should still pin that tapping the row starts CameraStreamModeSettingActivity, and that the overview label later reads the constant-stream string. It should still check that the server received the videoAndAudio command with the constant type. The target/shots directory may not exist at first, so writePng probably has to create parent directories.